Code that sends requests through EncryptedPostRequest calls a method named only `b()`, which tells the reader nothing. Callers such as the home screen's dashboard and offers fetches are hard to follow. The method should be called `send()`, and every request should behave exactly as before.

Right now every screen builds an EncryptedPostRequest with a context, an activity, an endpoint, a parameter map, a listener and a progress flag, and then calls `b()`. That call probably dispatches the request, and the reply comes back through the listener. In this fragment it happens twice: once for `ApiUrls.offersUrl` and once for `ApiUrls.dashboardUrl`. The fragment passes itself as the listener both times and uses `false` for the last argument. The problem is only readability. Nothing about the behaviour is wrong.

I'll rename the method on EncryptedPostRequest itself and change every call site in the same step. I won't keep `b()` as an alias, because that leaves two names for one action. That means the activities, ActionHandler, PinSubmitHandler and the other callers all switch to `send()`. Any `b()` on an unrelated class stays as it is. I also need to search for calls that reach the method indirectly. The compiler checks the direct calls. A test should confirm each request still goes to the same URL with the same parameters and progress flag, and that the same listener still gets the reply.